The add-card page and the wallet screens read client settings through the ride session. Today they share one config object, which is the brand defaults. The session's own client config should start empty until the server sends one. The brand's region settings must stay available where the wallet screens look for them, so each page reads the right settings.

Today the RideSession constructor passes brandDefaults() to the OrderScreen super constructor. It sets appComponent and then builds empty ServiceClasses and RideConfig. The comment says the region's client settings stay as the wire gives them until the server sends its own. So `config` holds the brand's settings, and anything that reads the session's config gets the brand defaults. I want to split these two. I'll keep the brand's settings in brandConfig for the wallet screens. Then I'll give the session a fresh api.ClientConfig that the server fills in. The add-card page reads the session's config, and it should see only what the server sent.

To reach that field I assign through a cast to main.AppState. That is probably because `config` is declared there. I also set `component` alongside appComponent, since the pages probably look up the component under that name. MainScreen gets a `session` field so the tree's pages can find the home flow's session. Who assigns that field still needs a look. A test should check that right after construction brandConfig holds the brand defaults and config is a distinct, fresh ClientConfig.